The dialog component in our UI component package can't be read or maintained. It calls into things with unclear names, such as `q_2.a`, `a0_2.e`, `r_2.c`, `m0_2.a`, `colorScheme.i()` and `typography.d`/`j`, which come from packages like `a8`, `kk` and `l1` that mean nothing to anyone here. `FoodDialog` should be written against the standard Compose Material 3 API and our `FoodTheme` tokens by their real names. It should look and behave exactly as it does now: a themed card in a dialog window, the same texts and styles, and the same dismissal result.

Today `FoodDialog` opens a window through `q_2.a`, passing a lambda that reports `onDismiss(false)`. Inside it, `a0_2.e(shape = FoodTheme.shapes.d)` wraps a `Column` whose background is `r_2.c` clipped to `m0_2.a`. The title uses `colorScheme.i()` with `typography.d`, and the description uses `colorScheme.i()` with `typography.j`. From how each one is used, I read them this way: `q_2.a` is a dialog taking a dismiss request, `a0_2.e` is a Material 3 card with a shape, `r_2.c` is a colour and `m0_2.a` is a shape. In a sibling button file, `r_2.c` is being rewritten as `Color.White` for an icon tint, which supports reading it as white. For the theme slots, `shapes.d`, `i()`, `d` and `j` probably map to `shapes.large`, `onSurface`, `headlineLarge` and `bodyLarge`. I should confirm that `FoodTheme` exposes those names.

I considered switching to `AlertDialog`, since the structure is title, text and buttons. I'm not doing that. It would change the padding, the layout and how the weighted buttons share the row, and the goal is a faithful renaming, not a redesign. So I keep plain `Dialog` plus `Card`, and swap the unclear imports for the named Compose ones.

The dismissal contract must not move. Dismissing outside the buttons, and the negative button, give false. Only the positive button gives true. The button row is untouched.

Other components in the same package are being moved to named tokens in the same effort, so the naming stays consistent. Examples are `FoodButton` taking `text`/`enabled`, and the OTP field and pager using `onSurface`, `primary` and `outline`. A test should check two things: a dismiss request outside the buttons calls `onDismiss(false)`, and the positive button calls `onDismiss(true)`. A preview or screenshot check should show the white body and the same title and description styling.